The watch face edit preview can freeze or crash while drawing. On a dark but fairly bright dial, the selection highlight and the boundary outline are lightened step by step until they reach a contrast ratio of 2 against the dial. Some backgrounds can never reach that ratio even against pure white, so the preview spins forever. Separately, an animated layer with only one frame causes a divide-by-zero when its mid-animation level is computed. The preview should always finish drawing, using the best contrast it can get and a sensible level for single-frame animations.

In the dark-dial branch, `selectionColor` and `boundaryColor` are blended 10% towards `Color.WHITE` in a loop that exits only when `ColorUtils.calculateContrast` against `backgroundColor` reaches 2. That branch covers any background with `computeLuminance` below 0.5. A background just under that threshold has a contrast against white below 2, so the condition never holds. Repeated `blendARGB` calls approach white, and with integer rounding the colour may settle a little short of pure white and then stop changing at all. Either way the loop never ends and the UI thread hangs.

I considered capping the number of iterations, or comparing the colour against `Color.WHITE`. A fixed cap is arbitrary. A white comparison fails if rounding leaves the colour stuck just short of white. The more robust stop is to see whether one more blend would change the colour at all, and to stop once it would not. That ends the loop at whatever colour the blending converges to, white or not, and gives the closest result available. I add this guard to both the selection and the boundary loops in the dark branch. The light branch blends towards black, which gives a high ratio against any background with luminance of 0.5 or more, so I leave it alone.

The level calculation divides by `getNumberOfFrames() - 1`, which is zero for a one-frame `AnimationDrawable` and throws. Clamping the divisor to at least 1 gives 10000 for a single frame, the top of the level range, and leaves every multi-frame result unchanged. Tests should check that a dark background whose contrast against white is below 2 ends in finite time with a stable colour. They should also check that a background which can reach a ratio of 2 still gives the same colour as before, and that a one-frame animation sets the level without throwing.